When a download fails with an exception in the download handler, the progress notification stays on screen, the service stays in the foreground, and the failed task is never cleaned up. Failed downloads should leave the notification and service in the same state as successful ones, and the failed task should be removed.

Right now the download work in DownloadHandler sits inside a try block. The cleanup runs only at the end of the normal path: stopForeground(true), resetting activeTaskId to 0, and cancelling the progress notification for taskId. The catch block only sends a crash report through MobileReportLibrary and logs the message. So any exception skips the cleanup. The foreground notification lingers, activeTaskId still points at the dead task, and the task itself stays registered with the service.

I'll move those three cleanup calls into a finally block so they run whether or not the work succeeded. I'll also have the catch call service.removeDownloadTask(taskId), so a failed task doesn't linger and doesn't look still pending. Duplicating the cleanup inside the catch would also work, but finally is shorter and covers failures the catch doesn't handle too. The catch only catches Exception, so other Throwables would otherwise skip the cleanup as well.

I still need to check whether removeDownloadTask has side effects, such as restarting downloads or stopping the service, that clash with the stopForeground call that follows it.

A test should make the download throw and then assert three things: the progress notification for taskId is cancelled, activeTaskId is 0, and the task is removed. On the success path, the cleanup should still happen.